The VPN service tests tear down the BridgeVpnService by destroying it and moving straight on. Its background handler thread can still be running afterwards and leak work into the next test, which makes the suite flaky. Teardown should leave nothing of the service still running once it returns.

Right now tearDown in NetworkQualityTest calls vpn.destroy() and then stops the download and clears GcsPrefs. destroy() probably only asks the service's messageHandler looper to quit. The looper thread may still be handling messages when the next test begins, and if it touches prefs or network state it can interfere with that test. The same destroy-and-go pattern appears in SyntheticTestWorkItemTest, SyntheticConnectivityTest and OnDeviceEndpointTest.

I'll add one shared static helper, stopVpn, in SyntheticConnectivityTest next to startVpn and tunnelUp. It takes the looper thread from messageHandler before calling destroy, then joins that thread with a 10-second cap. The cap keeps a stuck thread from hanging the suite forever, although it would then leak again without any signal. Because join throws InterruptedException, each tearDown now declares throws Exception. Every test that tore down with destroy() switches to stopVpn, including the finally block in OnDeviceEndpointTest. Running the suite repeatedly should show whether the flakiness is gone.